The recommended-book cell on the book detail screen loads its cover through a helper chain with unclear names, and it ends in a scheduler call instead of a display transition. Covers should load like the other book lists: the loading placeholder while fetching, the default cover on failure or a missing URL, and a cross-fade on arrival.

Right now `bindData` in `DetailRecommendBookItem` passes the cover view, `book.cover?.vert ?: ""` and the two drawables `R.drawable.default_cover` and `R.drawable.place_holder_cover` into `m_2.h(j_2.M(...))`. It then calls `.runOn(ThreadScheduler.io())` before `.into(binding.cover)`. It is unclear what those helpers do, and an IO scheduler is an odd thing to hand to an image request. The sibling cells pass a default transition at that point, so this cell probably never gets the same fade-in. The other book cells are moving to plain Glide calls in the same pass. I'll follow that here, not add another wrapper: `Glide.with(binding.cover)`, then load the URL, set `error` to the default cover and `placeholder` to the loading cover, and cross-fade with `DrawableTransitionOptions.withCrossFade()`.

I'm keeping the `?: ""` fallback, so a null cover or vert still becomes an empty string. Glide should then show the error drawable, which matches the existing comment. The three old imports become unused and should go, and the two Glide imports come in. A test should check three things: a null vert shows `default_cover`, `place_holder_cover` shows while the load is pending, and a real URL ends up in `binding.cover`.